Several helpers on b_2 still have one-letter names like J, C, H and a0. ConnectionManager and its callers read stored preferences and the device id through calls that say nothing about what they return. The helpers should have descriptive names so the version check, the registration check and queueTask read clearly, with no change in behaviour.

In ConnectionManager, b_2.J(context, 30, "SHARED_PROPERTY_APP_VERSION") reads the stored version code, using 30 as the fallback. b_2.C(context).isEmpty() decides two things: whether registrationPending is cleared and queued requests are processed, and whether queueTask returns early. Judging from the call sites, J reads an int preference with a default, H reads a boolean preference with a default, and C returns a device-id string. I will rename them getInt, getBoolean and getDeviceId. Argument order and defaults stay as they are, so every comparison and fallback keeps its current result.

Renaming only at this file would break compilation. Every caller has to move in the same step: ForegroundMonitor, PushSettings, ActivityLifecycleTracker, PushManager, and probably others. While I am in those files I will also give a few neighbours readable names (a0, g, c_2.s and c_2.l). I am leaving b_2.g(appContext) alone for now. The renames change no logic, so a successful build plus the existing behaviour tests should be enough. A useful check is that queueTask still enqueues nothing when the device id is empty.